When wrapped text breaks exactly where a space falls, the space starts the next line. That line then begins indented by one space, which looks wrong in paged text views. The space should end the line before it. Each line should still keep its separator, and the line lengths should still add up to the text length.

Right now wrapText measures forward to find `end`. When words is set and the character at `end` is neither a space nor a newline, it backs up to `lastBreak + 1`, so the space stays on the current line. But when the character at `end` is itself a space, that rule doesn't fire. The line stops just before the space, and the next line starts with it. I don't want to trim or skip the space, because callers depend on every character being kept somewhere. So I'll add an else branch that moves `end` past a space sitting at the break.

This branch also applies when words is false. A plain cut that lands on a space should behave the same way, so that's intended. The extra space can push a line one space past width, which is acceptable for a trailing space. The `end < text.length()` guard keeps it in bounds. I'll update the doc comment to describe this.

A test should check three things. Text whose first line fills the width exactly, followed by a space, puts that space at the end of the first line. The same holds with words off. The lengths still sum to the text length.